In the asset payment details screening panel, the three filter checkboxes act as a one-of-three choice. If a user taps the currently checked box to turn it off, no box is checked anymore, yet the filter keeps the value of the box they just cleared. The list then stays filtered by a category the screen no longer shows as selected. What is wanted: clearing the last checked box should report the "全部" (all) value, index 0, so that what the panel shows and what the filter applies stay the same.

Each of the three CheckBoxes, tvScreen1 to tvScreen3, has an OnCheckedChangeListener. When isCheck is true, the listener calls block with its index (0, 1 or 2) and the CheckBox, then unchecks the other two. When isCheck is false, it only recolours its text to color_999. So when a sibling unchecks a box, nothing is reported, which is correct. But when the user unchecks the only checked box, nothing is reported either, and the model keeps the last index. The comment above the listeners describes exactly this behaviour.

I want the unchecked branch to call block with 0 only when neither of the other two boxes is checked. When a sibling is checked, it sets itself checked first and then clears the others, so at the moment an uncheck callback fires, one box is already checked. Those callbacks then skip the report, and the sibling's own index remains the last value reported. When the user unchecks the last checked box, the other two are already unchecked, so 0 (全部) goes out. Reading the other boxes' isChecked is simpler and more reliable than keeping a separate "current selection" field, because the checkboxes already are the state. The second argument is the box being cleared, which matches what the checked branch passes.

There is one edge case. A reset that unchecks all three fires an uncheck callback only for the one box that was checked, because the other two are already unchecked and do not change state. That box sees the other two unchecked and reports 0 once. Sending 0 during a reset fits its meaning, but I should look at what block does with a repeated 0, for example whether it triggers a reload each time. The recolouring line stays outside the condition, so greying still happens for every uncheck. The comment needs rewording to describe the new rule.

A test should pin down four cases. Checking box 2 then box 3 reports 1 then 2, with no extra 0. Checking box 1 and then unchecking it reports 0 at the end. Unchecking box 3 after checking it reports 0. A reset from a checked state ends with 0 as the value reported last.